This EBML reader in package unnamed uses its own local varint decoder and output callback types. Those duplicate the reader and output types that ExoPlayer's Matroska extractor package already provides. Any component built on ExoPlayer's interfaces cannot drive or receive events from this reader. The reader should use the shared ExoPlayer types so it interoperates with that code.

At present the reader in package unnamed keeps a `VarIntDecoder` in `payloadBuffer` and sends parsed elements to an `ElementOutput`. Both types are local to this package. Callers that already implement ExoPlayer's `EbmlReaderOutput` cannot be plugged in, and the varint logic exists twice. The simplest fix is to switch the field types to `com.google.android.exoplayer2.extractor.mkv.VarintReader` and `EbmlReaderOutput` and import them. The other option is to write adapters that wrap the local types, but that keeps the duplication and adds another layer.

The change probably goes beyond the fields. Every call made on `payloadBuffer` and `output` has to match the method names and signatures of the ExoPlayer classes. That includes things like reading an unsigned varint with a max length and the start/end master element callbacks. Whatever sets `output`, likely an init method, needs its parameter type changed too. I still need to check whether the local `VarIntDecoder` and `ElementOutput` have other users before removing them. A test should feed a small EBML stream through the reader with a recording `EbmlReaderOutput`. It should check the element IDs, the nesting order and the integer values, including multi-byte varint IDs and sizes.